The header model's fields are being renamed project-wide: the header id becomes `id` and the sort state becomes `order`. The research screen still reads and writes the old names, so it no longer compiles. It needs to follow the shared model so sorting there keeps working as before.

In ResearchFragment, HeaderModel is used in two places. First, when restoring the sort, it scans headerList. Any header whose sortState is not 2 sets sortColumnId and sortOrder, and the last such header wins. Second, when a sort is chosen from the menu, the header matching selectedMenuId gets sortOrder and every other header is reset to 2. Both places use headerId and sortState. Other screens, such as CydeLixActivity and TransactionDetailsFragment, are moving to id and order, so the model is probably changing underneath this fragment.

I only rename the field accesses and keep the logic identical. That means the same 2-means-unsorted sentinel, the same last-one-wins scan followed by updateSortIcon, and the same reset loop. Other users of HeaderModel elsewhere in the project still need a look for old names. A test should check that one header with order 0 or 1 becomes the restored sort column. It should also check that choosing a menu item leaves exactly one header not at 2.